CurveFragment is full of bare numbers whose meaning a reader has to look up. The cmax and vmax input dialogs set an input type of 8194, and one of them carries a comment explaining the arithmetic. The history requests build commands with registers 184 and 185. The Android constants and protocol registers behind these numbers should be named in place, so the code reads for itself and stays consistent with the rest of the app, which is getting the same cleanup. Behaviour must not change: the same input type and the same command bytes.

In CurveFragment, two dialogs configure their EditText with setInputType(8194). One has a comment explaining that 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192). The other has no comment, so a reader has to trust that it is the same value. Three places in the history-reading threads send getCommandBytes(new Command(currentSec/60, 184), new Command(1, 185)). From the code alone, nothing says what 184 and 185 mean. The logic is sound, but each number hides what it stands for.

For the input type, I'll import android.text.InputType and write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL in both dialogs. That expression is exactly what the comment already spells out, so the comment can go. The result is still 8194, which keeps numeric input with a decimal point. I prefer the framework constants to a local constant holding 8194, because they are already the documented names for these flags.

For the registers, I'll use named constants on BCDUtil, since that class already builds the command bytes and a shared vocabulary belongs there. MainFragment is moving its addresses into the same place (ZERO_CURRENT, RELAY, PRESET, CLEAR_DATA). I'll name 184 HIS_MINUTE and 185 HIS_MINUTES. The first command carries the minute count currentSec/60 and the second carries the value 1, so the names probably mean a history minute position and a number of minutes to read. I need to confirm that BCDUtil defines both constants with exactly 184 and 185, or add them if they are missing. I also need to check that they are int, so that the Command constructor overload and the byte encoding are unchanged.

All three call sites should change together, so no literal 184 or 185 is left behind. Other files, such as LeftScaleView, CusLineView and MainActivity, are getting the same treatment with constants like TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, RoundingMode.HALF_UP, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.S. That fits the goal of a consistent, readable codebase. Nothing in control flow changes: the sleeps, the busy-wait on readOk and the use of currentSec stay the same.

A test should pin the values down. It should assert that BCDUtil.HIS_MINUTE equals 184 and BCDUtil.HIS_MINUTES equals 185. Better still, it should check that getCommandBytes for a sample minute value produces the same byte array as before. It can also check that the combined input-type expression equals 8194, so the dialogs keep their current keyboard behaviour.